The reply notices screen can crash or show stale and duplicated results when the fragment's view is destroyed and recreated, for example when switching pages, or when a delayed refresh fires after the view is gone. Results should reach only the live view, and the delayed reload should run safely on the UI thread.

Right now the fragment observes `getReplyNotices()` and `getNoticesVideoInfo()` with `this` as the lifecycle owner. These observers are registered during view setup, next to `setAdapter` on `mBinding.recyclerView`. The fragment outlives its view, so when the view is recreated a second observer is added while the first one is still attached. Callbacks can then run against a destroyed binding, and results get delivered twice. Switching both observers to `getViewLifecycleOwner()` ties them to the view, so they go away with it. I keep the ViewModels themselves scoped to the fragment, so the data survives across view recreation.

The delayed task's `execute()` calls `netWork()` directly after 1500L. That callback probably isn't on the main thread, and it may touch UI. Posting through `mBinding.getRoot().post` moves the call onto the view's message queue. A detached view probably won't run it right away.

A test should pin down two things. Recreating the view must leave exactly one active observer per LiveData. The delayed refresh must run on the main thread.